Queries that the engine answers in memory behave differently depending on where they come from. A SELECT against a schema-file table handles CAST, aggregates and DISTINCT, but the same kinds of query against the system tables (sys_tables, sys_tablecolumns and the like) skip that work and come back wrong or incomplete, even though tools rely on them for metadata. Separately, a procedure defined in the schema file can be SELECTed as if it were a table. It should instead fail with a clear 500 error telling the user to run it with EXECUTE.

Today the main `run` path in `BaseEngineImpl` reads rows through the SELECT or GETDELETED step. Unless the statement is GETDELETED, it applies a `QueryEvaluator` (the one named by the QueryEvaluation option) for WHERE and ORDER BY. If the `SelectStatement` is client-side, it builds a `WorkingTable` from the rows, runs `DistinctFilter`, rethrows the first error it collects and slices with the `ClientQuerySlicer`. Otherwise it slices the rows and wraps them in a `ResultSetImpl` with the projected columns. The static `evaluate(statement, table, rows, maxRows)` is what `SchemaDataContext` calls for system tables. It does only the evaluator, the slicer and the projection. It never checks `isClientSide()`, so CAST, aggregates and DISTINCT on system tables are not computed at all. It also hands the evaluator the full statement rather than the read statement that a client-side select needs.

The cause is two copies of the same post-read logic, and only one of them knows about client-side selects. I could add the `WorkingTable` branch to the static method as well, but that leaves two copies to drift apart again. Instead I'll move the whole tail into one private `evaluate` that takes the evaluator (which may be null), the slicer, whether the offset was already applied, and the `ConnectionProperties`. The main path passes its configured evaluator and slicer, a null evaluator for GETDELETED, and `step.request.isCursorApplied()`. The public static overload passes a fresh `QueryEvaluator`, a fresh `ClientQuerySlicer` and `false`, since rows held in memory have had no offset applied.

The private method needs the `ConnectionProperties` because the `WorkingTable` needs an `EvalContext` built from them, in addition to MaxRows. So the public signature changes from an int to `ConnectionProperties`, and `SchemaDataContext` must pass `config.getConnection().getProperties()` instead of `options.getMaxRows()`. The throws clause widens from `ApiException` to `Exception`, because the rethrown `DistinctFilter` error can be any exception. Other callers of the static method probably need a look too.

Inside the shared method, the evaluator gets `getReadStatement(table)` when the select is client-side and the statement itself otherwise, which matches what the main path did with `read`. The non-client-side result calls `project` at the end. In `run`, though, I still want `project` called up front when the select is not client-side, so that a bad column list fails before any rows are read. The call stays there for its check, and its return value is no longer kept. That costs a second projection, which is cheap.

For procedures, the schema file marks them with the `other:procedure` attribute. Right after `run` looks up the table, a marked table throws `ApiException("500", ...)` with the message "{0} is a stored procedure: run it with EXECUTE." `ProcedureCall` statements return before that lookup, so EXECUTE is unaffected. The same attribute keeps procedures out of the SYSTABLES listing, and they are offered through a separate procedure list for the metadata side.

Tests should pin down the following:
- An aggregate such as a count over sys_tables, and a DISTINCT over a sys_tablecolumns column, return computed rows.
- A WHERE and ORDER BY on a system table still filter and sort.
- MaxRows is honoured on system-table results.
- A plain SELECT and a client-side SELECT on a regular table give the same results as before, including OFFSET when the cursor was applied.
- GETDELETED still skips evaluation.
- SELECT from a procedure fails with code 500 and that message.
- EXECUTE on the same procedure still runs.